The pay-selection screen's setup code is cluttered with explicit casts on every view lookup: the amount text, the close icon, each payment-method row (Alipay, CMB, WeChat, BAP, UnionPay), and the UnionPay SE widgets. These casts are redundant, and lint flags them, which makes the view binding harder to read and review. The lookups should read cleanly without the noise. The companion no-screen pay activity also names its own nested handler type with a needlessly qualified name, and that should be tidied the same way. Behaviour must not change at all.

In the activity's setup, each view field is assigned from findViewById with a leading cast to its concrete type. That covers the TextView for txtamount and tv_unionpay_se, the ImageView for iv_close and iv_unionpay_se, and the LinearLayout for every payment row. The rest of the method works with those fields in ways that stay exactly as they are. It sets the amount text from payInfo.getTotal_amount(), wires the close listener, and for each provider checks for a non-null info object whose getIs_show() equals "1" before making the row visible and attaching its listener. Otherwise it hides the row. The UnionPay branch also looks up the SE widgets and queries UPPayAssistEx for SE pay info.

The casts are noise because findViewById is generic in the platform versions we compile against. The return type is inferred from the field it is assigned to. So the cast adds nothing, and the IDE and lint report it as redundant. The fix is purely mechanical: drop the cast wherever the assignment target already fixes the type. I'm keeping the fields and their declared types, because that declared type is what drives the inference. The field declarations are above the code I'm touching, and I assume they already carry the specific widget types. I still need to confirm that once, because if any field were declared as plain View, removing the cast would still compile, but later calls like setText would then fail.

I considered a broader cleanup: switching to view binding, or pulling the repeated "check is_show, then show or hide the row" logic into a helper. Both would change structure and risk behaviour, and that is outside what's wanted. The aim here is readability without any runtime difference, so I'm limiting the work to removing the casts.

In the sibling no-screen activity, the bappayHandler field and its construction in doBappay spell the type as PaySelectNoScreenActivity.BappayHandler. Inside the class, the simple name BappayHandler resolves to the same nested type, so I'll shorten both spots. That keeps the two activities consistent in style. I should check that no other type named BappayHandler is imported there, because that could make the simple name resolve to something else.

There is no runtime edge case, since the compiled behaviour is identical. The only risks are at compile time, and they are the field-type concerns above. A build plus a lint pass showing the redundant-cast warnings gone is the real check. If there is an instrumented test for this screen, it should pin down that the visibility of each payment row still follows the is_show flag, and that the amount text still shows the total.